Swipe-to-remove rows in RemovableAdapter behave wrongly. An upward drag with only a small sideways movement can still start the slide. After the first row has been dragged, dragging any other row moves that first row and not the one under the finger. Each drag should slide its own row, and only on a clearly rightward, mostly horizontal drag.

In the ACTION_MOVE handler the slide starts when dx > dy, which compares signed deltas. A rightward drag of 40 with dy 10 slides, but so does any rightward drag where dy is negative: an upward drag with a small rightward movement passes. The intent is a rightward drag that is more sideways than vertical. Comparing dx against Math.abs(dy) fixes this. Now dx 40 with dy 10 or -10 slides. Any leftward drag now fails, and a purely vertical one fails too. Drag distance in pixels still maps to play time across the 1000 ms duration.

The second problem is in createAnimation. mSlideAnimator is built only while it is null, so it stays bound to the first view ever dragged. I could create a fresh animator on every call, but that would throw away the reuse when the same row is dragged again. So I rebuild only when the current ObjectAnimator's getTarget() is not the view being dragged. Tests should check the dy sign case and that dragging two different rows in turn moves each row's own x.